If a user taps Post Job on the job map before the map has been placed, for example with no location fix, and then presses back, the app stops posting jobs. Later posts never finish. After backing out, posting should work again without restarting the app.

When an address is being added, the background work in JobMapActivity busy-spins while jobLatitude and jobLongitude are both 0.0. The loop has no exit other than the coordinates changing, and they change only when the map moves. If the user starts a post before the map is placed and then backs out, that task keeps spinning forever. Because the fields are plain doubles, the worker thread may never even see a later write. Requests queued behind it then probably stall, and I should confirm how the executor is set up. I'll make the coordinates volatile, have the loop also check isCancelled(), and sleep between checks so a cancel(true) interrupts it and it doesn't burn CPU.

One thing still needs a look: does the back handling actually cancel this task? I'll write a test with both providers disabled so the camera stays at latitude 0. It taps btnPostJob, calls onBackPressed, and then asserts that a normal postJob still returns a positive id.